The name-update block in the comments view is mis-indented. Its body sits at the same column as the enclosing null check on `nameUpdateViewModel`, so the code reads as if it runs unconditionally. The same happens under the `nameObserverAdded` guard in the profile edit screen. Both bodies should be indented to show they are guarded, with no change in behaviour.

In `CommentsCustomView`, the block that creates `nameUpdateViewModel` from `ViewModelProvider(parentActivity)` and observes `nameResult` only runs when `nameUpdateViewModel == null`. The statements inside it start at the same column as the `if` itself, and so does its closing brace. A reader skimming it would probably think the observer is registered every time the dialog opens, which is exactly what the guard exists to prevent. The observer logs the name change, sets the user name on `article`, and calls `listener.onActionSelected` when the name is non-empty. Registering it twice would fire that action twice, so the nesting is worth making obvious.

The fix is only to re-indent the body one level deeper. The surrounding structure, the comments and the dialog wiring stay as they are, and I keep the lambda-in-parentheses `observe` form so nothing changes semantically. The same misalignment under `if (!nameObserverAdded)` in `ProfileEdit` gets the same treatment, including its inner `if/else` and closing brace. Because behaviour is identical, no new test is needed. A check that opening the dialog twice yields one action per submitted name would still be a good guard.